The History screen's title-building code uses misleading local names. The day-of-week number is called `currentDayWeekString`. The Marathi weekday name is called `currentTithi`, though it is not a tithi. The Marathi month name is called `currentMonthEng`, though it is not English. The shared-preferences lookup passes a bare `0` as its mode. This is part of a wider cleanup of unclear names and magic numbers. The aim is code that says what it means, with the screen's behaviour and title text unchanged.

When the History activity starts, it reads the current date, month and day of week from a `Calendar`. It uses the raw `DAY_OF_WEEK` value, which runs from 1 to 7, to index `DayMarathiEnum`. It uses the zero-based `MONTH` to index `MonthMarathiEnum`. It then sets the title to "दिनविशेष : " followed by the weekday name, the date and the month name. The locals carrying these values are named wrongly. The int is called a "String", the weekday name is called a tithi, and the Marathi month is labelled "Eng". Anyone reading the code would assume it computes a lunar day or an English month. I am renaming them to `currentDayOfWeek`, `currentDayName` and `currentMonthName`, and I am keeping the indexing exactly as it is. The existing comments about the enums needing Sunday at index 1, and about the month being zero-based, remain accurate and stay.

Further down, `getSharedPreferences("Calendar_Alarm_Pref", 0)` becomes `MODE_PRIVATE`. That constant is zero, so the behaviour is identical, but the intent is now visible. The historyCount check, which shows the hint while the stored count is below 5, is unchanged. This matches the other renames in the same cleanup, such as `FactoryPools.threadSafe` and `reminderScheduler` in MainActivity. Nothing outside this method references these locals, so no other file needs to change here. A test could pin the title string for a known date, for example a Monday, to confirm the output is the same before and after.